When the player leaves the level-result screen for the level chooser, the result-block image and the result-block background image are never released, so their bitmaps stay alive after the game scene is gone. Both should be freed on exit, like the other result-screen images, so memory doesn't leak across levels.

MainGameScene's teardown already releases most of its result-screen resources. It releases the music and main-menu buttons, destroys loseImage, loseTextImage, winImage and hpBlockImage, and nulls each field. resultBlockImage and resultBlockBgImage are missing from that sequence. Their bitmaps therefore outlive the scene and are probably held until garbage collection. I will add a destroy() call and a null assignment for each one, next to the neighbouring images in the same order of release. That keeps the teardown consistent. The alternative is relying on a finalizer or on the next scene, and that would leave an outcome that nothing checks.

In LevelTest, the test that taps through to ChooseLevelScreen should pin this down. Before the tap, it reads both image objects from the scene by reflection, because the fields become null afterwards. Once the scene switches, it takes each object's internal "bitmap" field and asserts isRecycled(). That requires destroy() to actually recycle the bitmap, which I still need to confirm in the image class.